In `showPermissionDialog`, the local variable that holds the result of `GamebaseSystemInfo.getInstance().gamebaseLanguage` is named `permissionList`. That name is misleading. The value is the localization source used to look up message strings, not a list of permissions. Anyone reading the permission branches could easily misread what is being queried. Please give it a name that reflects what it actually is. The dialog's messages, button text and behavior must stay exactly as they are.

Today the function fetches `gamebaseLanguage` from `GamebaseSystemInfo` and stores it in `permissionList`. It then uses that object only to call `getLocalizedStringValue`. It looks up one key per branch of the `when` on `permission` (camera, read external storage, `FEATURE_CAMERA_ANY`, and the general fallback), plus `common_ok_button` for the positive button. Nothing in the function treats the value as a list or iterates over permissions. The name is therefore simply wrong, and it is confusing right next to a `when` that switches on permission strings.

I'll rename the local to `gamebaseLanguage`, matching the property it comes from, so the source is obvious. The other option would be a generic name like `localizer`, but mirroring the property name ties the variable to its origin with no extra explanation. This is a local rename only. Every use sits inside this function: the four branch lookups and the `okText` lookup. No signature, string key or dialog construction changes, and there is nothing to update elsewhere. Behavior is identical, so no new test is needed. If the dialog already has tests, they should still show that each permission value, including null, maps to its localized message and that the OK button text is unchanged.